The legacy vehicle model that is parcelled between Android components no longer lines up with the shared abstract vehicle contract it extends. The subscription and external subscription properties there are now typed as lists of unknown element type, the connect-tech links accessor expects a different marker type, and the headunit capability item exposes its translation under a different accessor. The legacy model should keep compiling against that contract with its behaviour unchanged. It must still expose its connect-tech model through the links accessor and keep copying capability names, values, translations and display flags.

The Java VehicleInfo extends the Kotlin Vehicle2 and overrides its abstract properties. Today setSubscriptions and setExternalSubscriptions take ArrayList<Object>, matching Vehicle2's old ArrayList<Any>?. Vehicle2 now declares both as ArrayList<*>?, which Java sees as ArrayList<?>, so the old signatures no longer override anything and the build breaks. I change both parameters to ArrayList<?>. The bodies already cast through a raw ArrayList to ArrayList<SubscriptionItem> or ArrayList<ExternalSubscription>, and that cast works the same from a wildcard list. The caveat in the existing comment still holds: a wrong element type only shows up as a ClassCastException when someone reads the element.

The connect-tech links accessors currently use ConnectTechLinks. The base contract probably now types ctsLinks as VehicleStatusMarker, so I retype getCtsLinks and setCtsLinks to match and swap the import. getCtsLinks still returns getConnectTechModel(), so ConnectTechModel has to be assignable to VehicleStatusMarker. That is worth checking when I compile. setCtsLinks keeps its instanceof ConnectTechModel check before calling setConnectTechModel. Whatever the method does for other values, such as the null case in its comment, should stay exactly as it is. I am not widening the check, because that would change behaviour rather than just the type.

In the capability conversion loop, the item's translation accessor is now getTranslation_2 rather than getCapabilityTranslation. The reason for that name is unclear, but it is what the item type now exposes, so I call it and leave the name, value and display copying alone. I could try to work around the wildcard lists with another bridging method, but a plain override that matches the base signatures is simpler. It also keeps Gson and Parcelable serialisation untouched, since the fields themselves keep their concrete element types.

Other overrides of Vehicle2, and any Java callers passing ArrayList<Object>, still need a look. They should compile against the wildcard, but anything that assigns the getter result may need adjusting. Tests should check that setCtsLinks with a ConnectTechModel round-trips through getCtsLinks and that a list of SubscriptionItem passed through setSubscriptions reads back as SubscriptionItem. They should also check that a converted capability item carries the translation from the source item.